The fragment with the four two-column AI item grids (missions, notices, check-ins, surveys) does not match the rest of the app. It pulls its helpers from a different package than the other screens, which are themselves split across packages with slightly different names. It fills its adapters through a cryptically named one-letter method, and it declares the generic adapter with its type arguments in the opposite order from every other screen. The fragment should use the same single utility package, the same argument order and the same clearly named list-filling call, while behaving exactly as it does now.

Right now the fragment imports AppUtils from a package called helper. Other screens import it from helpers, and some call top-level extensions such as initVertical, showToast and showConfirmDialog from helper. This is the tidy-up that moves all of them onto one util.AppUtils object. Once that happens the old imports no longer resolve, so the fragment has to move with them. It uses AppUtils.setGridLayout four times, once per list, with the arguments 2, false, 2. I keep those calls exactly as they are and only change where AppUtils comes from.

The second problem is the generic order of SimpleBindQuickAdapter. The fragment writes it as SimpleBindQuickAdapter<AdapterAiItemBinding, AiItem>, binding first and item second. The list activities write SimpleBindQuickAdapter<NoticeItem, AdapterNoticeBinding>, <MissionItem, AdapterMissionBinding>, <ProbeItem, AdapterProbeBinding> and <Option, AdapterOptionsBinding>, item first. The adapter has one declaration, so both orders cannot be right. The other screens agree with each other, so I take item-then-binding as the contract and swap the four declarations here to <AiItem, AdapterAiItemBinding>. The bind lambda keeps its adapter, holder, binding, item parameters and the same body. With the type arguments in the right order, binding is typed as AdapterAiItemBinding again and item as AiItem, so binding.imageView, item.img, item.title and item.str resolve as before.

Third is the one-letter r(...) that replaces an adapter's contents. Every screen calls it the same way: the delete-confirm listener, the notice, mission and probe lists, and the probe editor's option list. I rename it to setList everywhere, so the call says what it does. In this fragment that is four places, one inside each apply block that builds the two AiItem entries with their click lambdas. The lists passed in stay the same: mutableListOf with the same drawables, titles, subtitles and the lambdas that start MissionEditActivity, NoticeEditActivity, CheckEditActivity and ProbeEditActivity. I considered keeping r as a forwarding alias, but a second name for the same operation would keep the confusion alive. Changing every call site in one pass is cleaner.

The edge cases are mostly about not changing behaviour. The click listeners AiItemClickListener, AIItemClickListener2, AIItemClickListener3 and AIItemClickListener4 still receive the item and this@Fragment2. The first grid also keeps its extra binding setup before setOnClickListener. I need to confirm that setList does the same thing r did, replacing the contents rather than appending. Otherwise a list that gets filled again could show duplicates. That matters most where a list is reset to empty, as the delete-confirm listener does.

Other files change in the same sweep. AppUtils.putString becomes AppUtils.saveData. AppUtils.setUp and initVertical both become AppUtils.setLinearLayout. The bare showToast and showConfirmDialog calls become calls on AppUtils. The inflate extension becomes ViewInflater.inflate. Any remaining references to the helper or helpers packages still need to be checked across the project, because anything missed will fail to compile.

To verify, the build must compile with only util.AppUtils imported. Beyond that, each of the four grids should show two items in two columns with the right images and texts. Tapping the first item of each grid should open its editor in add mode, and the list screens should still fill once their load or refresh callbacks fire. A check that setList on a non-empty adapter leaves exactly the new items would pin down the replace behaviour.